The chat room screen carries redundant casts in several places. The results of JSONObject.parseObject when it reads DispableSpeechEntity from a message's data are cast again to their own type. So is the value taken from the loveValueUsers list when the love-value users are matched against the mike list. These casts add noise, draw compiler and IDE warnings, and make the code look less type-safe than it really is. The code should read cleanly with no such casts, and how ban-speech messages and love-value updates behave must not change at all.

In the ban-speech handling, DispableSpeechEntity is parsed from messageContent.getData() in three spots. The first spot decides whether the issuer sees the success toast, by comparing userId with getCreateUserId(). The second builds the local user's room status. The third updates the seat's user status, found through getSeatNumber(). All three pass DispableSpeechEntity.class to JSONObject.parseObject. That overload is generic and returns an instance of the class given, so the explicit cast does nothing. In the love-value loop, loveValueUsers is filled from entry.getValue() and then read with get(i) under a LoveValueUser cast. That cast is only redundant if the list is declared with a LoveValueUser element type. I still need to check the declaration before I drop it. If it turns out to be raw, the right fix is to add the type parameter there rather than keep the cast.

I'm keeping this to removing casts only. I could fold the repeated parseObject calls into one shared parse, but the comment in the second branch says the payload is parsed again on purpose. That way the local user's record and the seat's record stay separate objects, and merging the parses would make them share one object. So each parse stays exactly where it is. The null checks, the seat lookup through getMikeStatus().get(seatNum) and the toast logic also stay as they are.

Erasure means the compiler already inserts a checkcast on the generic return, so the explicit cast never caught any mismatch at runtime that the implicit one would miss. With the generic parseObject, the compiler already checks the assignment, and the runtime type is whatever fastjson builds from DispableSpeechEntity.class, so removing the cast changes nothing. For the list, if it is properly typed, the compiler adds the same checkcast itself, so behaviour is the same there too. Other files in the project probably need the same cleanup, but that is separate work.

No new logic needs a test. A good regression check would send a ban-speech message as the issuer and confirm the success toast appears. It should also confirm that both the local user's status and the seat user's status update on their own, and that love values still land on the right mike seats by userId.